Bulk delete, update and upsert jobs are currently built on the write classes from the collection-history package, so the bulk feature depends on history internals. Bulk jobs should instead run on the bulk module's own operation types, with the same behaviour for each action. That way the history code can be reorganised without breaking bulk operations.

Today BulkJob picks a history-package class based on the action. Delete maps to DeleteWrite. Update maps to InsertWrite when the context says upsert, and to UpdateWrite otherwise. Any other action throws "Not supported action type". The chosen object is held as a WriteOperation and handed to a BackgroundTask named after WriteOperation. The bulk package already has BaseOperation, DeleteOperation, UpdateOperation and UpsertOperation imported, so the clean move is to build those from the same ctx and type the variable as BaseOperation. The task name then comes from BaseOperation.class.getSimpleName(). I also switch QueryException to the new t3.restore.source.query package, where it now lives; CollectionFactory probably throws that type too.

Before relying on this, I need to check that each bulk operation takes the context object in its constructor and is something BackgroundTask can run, probably a Runnable. The upsert flag must keep choosing UpsertOperation only under Update. A test should pin down that mapping, along with the exception for unsupported actions. The thread name changes with the task name, and anything that looks threads up by name still needs a look.